The coupon flag on the booking model has a setter named setIscoupon, with the "c" in lowercase. Its getter, the field isCoupon, and the usual naming all capitalise the "C". Rename the setter so the pair matches, and update every caller so booking parsing keeps working.

BookingModel holds a boolean field isCoupon and a getter that returns it. The setter is spelled setIscoupon, which breaks the camel-case pattern the rest of the class seems to follow. Anything that relies on bean-style naming, or a reader searching for the setter, will trip over the mismatch. The fix is to rename the setter to setIsCoupon. I could add a second, correctly named setter and keep the old one, but that leaves two names for the same thing. The calls to the old name are few, so a clean rename is simpler.

In JsonParse, two parsing paths call the old setter. One fills a single bookingData object from a local iscoupon. The other builds booking entries in a loop from isCoupon and adds each to bookingList. Both need to switch to the new name, and the values they pass stay the same. Other callers may exist elsewhere in the project, so I still need to search for setIscoupon, and the compiler will flag any I miss. A test should parse a booking JSON with the coupon flag true and one with it false, then check that the model reports the matching value through both parsing paths.